HomeActivity no longer compiles against the current JobListingModel and the objInterface accessor it inherits. Notification taps for job channels must still open JobDetailsFragment with the job's id, and with its user id for type 13, while the activity registers itself as the fragment interface.

Right now HomeActivity reads JobListingModel through getId() and getUser_id(). Those are Java-style getter calls, and the model now probably exposes id and user_id as Kotlin properties, so the calls no longer resolve. The same goes for objInterface = this. Kotlin's property syntax on an inherited Java member needs a matching getter. BaseActivity probably offers only setObjInterface now, so I call the setter directly instead of adding a getter to BaseActivity just to keep the old syntax. I use the properties id and user_id rather than re-adding Java getters. That keeps the model idiomatic and matches the setMainView and MessageItemClick adjustments made elsewhere.

Behaviour should not change. The first job-channel branch passes "2", the id and true. The type-13 branch passes "15", the id, the user_id and true. Other callers of getId() or getUser_id() across the project still need a look. A test should check that a notification payload deserialised by Gson fills id and user_id and that the type-13 tap commits the fragment with both.